The stay dialog's code is hard to read. Its theme comes from a style id named just `th`. The locals in its reward-highlighting code also have vague names like `tStr`, `s` and `what`, so the intent is unclear. I want descriptive names for the dialog theme resource and for those locals, with no change to how the dialog looks or behaves.

MXStayDialog passes StyleResourceIds.th to the Dialog constructor. StyleResourceIds sets that value in a static block from R.style.th, and DialogStyles exposes R.style.th too. I am renaming the field to dialogTheme and the style resource to DialogTheme. Every reference has to move together: the static field, its static-block assignment, DialogStyles, the style definition in the resources, and any other dialogs that read the field, which I still need to search for. Keeping the name th and only adding a comment would leave the meaning hidden at each call site, so a real rename is better.

Inside the reward text code, tStr becomes amount, s becomes text and what becomes highlight. The logic stays the same: reward.toString() is placed into "{cash}", the first indexOf match gets the #1DCD1D span with SPAN_EXCLUSIVE_INCLUSIVE, and content without the placeholder takes the else branch as before. A test should check that "Get {cash} now" with 1.5F still colours from 4 to 7, and that the dialog still builds with the renamed theme.